Order history dates are always formatted in the device's own time zone, so the same order can show a different date and time depending on where the phone is set. When a specific time zone is given for the history, dates should use it; otherwise keep the current behaviour.

Right now the bind code builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy hh:mm a" and formats `getCreationTime()` as epoch milliseconds. Because the formatter never gets a zone, it uses the device default. The instant is correct, but the wall-clock time shown follows the phone's setting. That explains the drift. I want the adapter to carry a time zone ID, probably a String, and apply it with `sdf.setTimeZone(TimeZone.getTimeZone(...))` only when it is non-null. That way callers that never supply one keep exactly today's output. Locale stays at the device default, and I update the comment to say so.

I still need to check how the adapter receives that ID and whether every place that creates it needs updating. One trap is that `TimeZone.getTimeZone` silently returns GMT for an unrecognised ID instead of failing, so a typo shows UTC times. A test should format a fixed epoch value with a named zone and check the expected local string. It should also confirm that a null zone matches the device-default output.